The Kuaishou draw-feed load listener reports its tracking events through helpers whose names do not match draw-feed ads. A load failure even goes through a reward-named helper. The tracking calls should clearly say which ad format they belong to, so reports are easy to follow.

Right now `DrawAdListener` reports a successful load with `KsAdPlatform.notifyRequestOkAt`, passing the raw list size. It reports a failure with `notifyRewardLoadError`, passing the error code as a string. The success name is vague, and the error name points at reward video, which is wrong for a draw-feed ad. The sibling listeners have the same problem, so I'm giving each helper a format-specific name: `notifyDrawFeedLoaded` and `notifyDrawFeedError` here, alongside `notifyNativeLoaded`, `notifyFullScreenError` and the draw-feed show and click helpers. The alternative is to keep one shared generic helper and pass a format tag. That would still leave the call sites hard to read, so I prefer the names.

The arguments must stay exactly as they are. The count is still `list.size()`, nulls included, so [a, null, b] reports 3 while indices run 1 and 2. The code is still sent as `code + ""`. Any other callers of the old `KsAdPlatform` names still need a look. A test should check that a load reports the raw size to `filtrackUrls`, and that an error reports the decimal code string.